The widget settings screen's bottom-sheet open click listener does not build against the rest of the widget settings code. It reads a static field on the settings activity that has no use, types the activity's binding with the wrong class, calls the bottom-sheet behaviour through members that are unclear, and passes a holder type to the animation update listener that the listener no longer accepts. I want the listener to compile against the real activity, binding and Material BottomSheetBehavior API. The slide distance, parallax and fade should be computed exactly as they are now, so the sheet keeps opening and closing smoothly.

The listener builds a ValueAnimator from 0 to a distance. That distance starts as the behaviour's offset minus the header height. When the sheet's state is 3, the container height minus the same offset is added to it. The value sits in a mutable holder so the update listener sees the final number after the adjustment. Right now that holder is a FloatHolder with a value field. But AppWidgetAnimationListener now takes a Kotlin Ref.FloatRef and divides by its element, so the constructor call no longer matches. The offset and state are read through J() and the field w, which are unclear. BottomSheetBehavior's public API exposes getPeekHeight() and getState(), and state 3 is STATE_EXPANDED. So I'll probably map J() to getPeekHeight() and w to getState(), keeping the literal 3 so behaviour is unchanged. The binding is declared on the activity as ActivityAppWidgetSettingsBinding, not WidgetSettingsBinding, so the local has to use that type.

I'll use Ref.FloatRef directly instead of keeping a local holder class. That matches what the animation listener expects and avoids two parallel holder types. The holder has to stay shared rather than being a plain float: the update listener computes alpha as 1 minus animatedValue over the final distance plus 0.3, and it needs the adjusted value. The static read of AppWidgetSettingsActivity.DEFAULT_STATE feeds nothing, and the activity doesn't appear to declare it, so it goes. The sibling click listeners drop their similar marker reads in the same way.

A null binding still throws the uninitialized-property error, and that path stays unchanged. The rest of the listener, the duration from animationDuration and the ease interpolator, is left as it is. A test should pin down a few cases. With peek height 600 and header 100, a collapsed sheet animates to 500. With container height 1000, an expanded sheet animates to 900. The update listener's alpha divides by that final distance. The end listener that resets translations and flips the state still needs a look to confirm it pairs with this animator.